The click listener that closes the scientific calculator's history popup is named DismissAlertDialogListener, but no alert dialog is involved: it dismisses a popup window. The misleading name confuses anyone reading the calculator code. The class should carry a name that matches what it does.

In ScientificKeyListener, the code that opens the history popup sets the content view, loads the "SCIENTIFIC" history, and shows the popup at the bottom of LatinIME's input view. It then attaches a new DismissAlertDialogListener, built with this owner, to both the closePopup and backBtn views. The listener class is a small final View.OnClickListener in app.calc that only keeps its ScientificKeyListener owner. Nothing about it relates to an AlertDialog, so the name points readers in the wrong direction.

I rename the class to DismissScientificPopupListener and rename its constructor to match. Its field, the rest of its body, and its package stay as they are. Both call sites here switch to the new name. Other references to the old name elsewhere in the project still need a look before building. There is no behavior change, so a test would only need to confirm that tapping closePopup or backBtn still dismisses the popup.